In the news detail screen's share handlers, there are leftover statements that do nothing. One constructs a ProgressDialog and then discards it. The other calls newsDetailBean.getShareUrl() and ignores the result. They clutter the code and mislead readers about what sharing actually does, so they should go, with behaviour unchanged.

In NewsDetailActivity's click handling, the chat-share branch creates `new ProgressDialog(this)` without keeping a reference or showing it. That allocation has no visible effect, though I should check that the ProgressDialog constructor has no side effects before removing it. Once it is gone, the ProgressDialog import is unused. In the second share branch, `newsDetailBean.getShareUrl()` is called and its return value is dropped. The comment below it already says no URL is built there; only the type, article id and uid are passed. The call looks like a plain getter, so removing it should not change anything.

I'm removing the statements rather than wiring them up, for example actually showing the dialog. The goal is only to stop implying behaviour that never happens. A similar cleanup of an unused TextView in DealerSearchActivity belongs with this. To test, both share paths should still check `newsDetailBean` first and pass the same article id and uid as before.